HomePageFragment looks up several resources through the R classes of third-party libraries (Dexter and the simple crop image library) and not through the app's own R class. These resources are the car-type image and text view IDs, the cancel label in a dialog, and the app name used as the notification title. This ties the fragment to library internals: if a library is removed, upgraded, or changes its resource namespace, the fragment breaks or shows the wrong values. All of these lookups should resolve against the app's own resources, with no visible change to behaviour.

Right now HomePageFragment mixes resource namespaces. Most lookups go through the app's R, for example R.id.tv_homepage_eta, R.color.unselected_car_color, R.drawable.ic_launcher and R.string.bookingtrip_cancelled_driver. A handful go through com.karumi.dexter.R or eu.janmuller.android.simplecropimage.R. The car-type image view is found with com.karumi.dexter.R.id.image in both the selected-type image loader and plotImageForUnselectType, and the label view is found with com.karumi.dexter.R.id.text in plotImageForUnselectType. The cancel button in a dialog builder uses the crop library's R.string.cancel. Three notification builders take their title from com.karumi.dexter.R.string.app_name.

This probably compiles because merged resources give each library's R class fields that share IDs with the app's own entries. Even so, the dependency is accidental. Dexter is a permissions library and does not own "app_name", "image" or "text". If it is dropped, or a newer version stops generating those fields in its R class, the build fails. If namespacing ever separates the IDs, findViewById could return null and the later setTextColor calls would crash. The app_name title in particular should clearly be the app's own string and not whatever a library exposes.

The fix is to point every one of these references at the app's R: R.id.image, R.id.text, R.string.cancel and R.string.app_name. I could instead add new, more specific IDs or strings, but that would mean editing layouts and resource files for no gain. The existing names are what the views and strings are already meant to be called. So the one thing I must confirm is that the app's own resources define them. That means checking that the car-type item layout, the one inflated into allTypeLinearLayout's children, declares @+id/image and @+id/text. It also means checking that strings.xml in the app declares cancel and app_name. If cancel exists only in the crop library, I need to add it to the app. Otherwise the short name will not compile, or the dialog will silently depend on the library again.

For edge cases, the item layout might define the IDs under different names, or the inflated children might come from a library layout. In either case findViewById(R.id.image) returns null, and plotImageForUnselectType fails when it sets the text colour. I need to read the inflation code before changing anything. Localised string files also matter: if the app's values-* folders translate cancel, the dialog text may differ slightly from the library's translation. That is acceptable, and probably preferable.

Nothing else in this file should need to change, and the logic around these lookups stays as it is. That includes the parseInt indexing, the double setContentText calls and the notification sound URI. I should also search the rest of the project for other imports or fully qualified uses of library R classes, because the same problem probably exists elsewhere.

A test should check that selecting and unselecting a car type still finds non-null image and text views and applies the unselected colour. It should check that the dialog's negative button reads the app's cancel string. It should also check that the cancellation and all-busy notifications use the app's own name as their title. A build with the Dexter and crop libraries' R classes unavailable to this fragment would confirm the dependency is gone.